The InMobi banner adapter's tests only cover a placement id that is not a number, which makes the load throw. Nothing checks what happens when the id parses but is zero or negative. That case should not throw or leave the loader hanging. It should end the load through the listener with a single NETWORK_INVALID_PARAMETER failure, so callers get a clean error instead of a stuck request. I want a test that locks in this behaviour next to the existing non-numeric case, and both tests must work within the same test run.

The current test writes a policy file that maps unit "1003" to "inb:abc". It then starts the SDK with InMobiBanner as the adapter, waits for that unit's strategy, builds a NativeAdLoader, and asserts that load throws NumberFormatException. Everything is inline in that one test. A second test copied from it would write its own policy, but the SDK starts only once per run, so the second policy would probably be ignored and its unit would never get a strategy.

I will move the setup into a single loaderFor(unitId) helper. Every test writes the same policy, which holds both units: "abc" maps to "inb:abc" and "negative" maps to "inb:-5". Whichever test starts the SDK first, both units exist. The helper waits for the strategy of the requested unit and returns a loader for it. TemporaryFolder gives each test a fresh folder, so calling newFile("policy.json") in every test does not clash. The application becomes a field, and the existing test is reduced to loaderFor("abc") plus the same assertThrows.

The new test attaches a NativeAdListener that records each AdErrorCode passed to onAdFail and does nothing in onAdLoaded. It calls load and then idles the main looper, because the failure callback is probably posted rather than delivered inline. It then asserts two things: isLoading() is false afterwards, and the failures list equals exactly a singleton of NETWORK_INVALID_PARAMETER. Comparing to a singleton list also catches a duplicate callback or the wrong error code. If onAdLoaded were called by mistake, the list would stay empty and the equality check would fail as well.

I am not changing the adapter itself. I still need to check that InMobiBanner really rejects non-positive ids this way, since the test assumes it does. I am only using -5, so zero stays untested unless I add another unit to the shared policy. Any later test in this class will need its unit added to that same policy string.